PrimitiveValue's hashCode disagrees with equals for numbers of different types. An integer 1 and a double 1.0 compare equal but hash differently. So does a large long and the double it rounds to. Equal values must share a hash so hash-based collections and lookups behave correctly.

Right now hashCode hashes integral values by their exact long and every other Number by Double.doubleToLongBits. Equals compares numbers of different types through double, so 1 and 1.0d are equal, yet 1 hashes as 1 while 1.0d hashes as the bit pattern of 1.0. Longs above double precision have a second mismatch. 9007199254740993L equals 9007199254740992d once rounded, but it hashes by its unrounded long. I could hash everything by double bits. I would rather keep integral hashes as plain longs, probably so ordinary integer hashes stay as they are. The plan is to round integral values through double before taking the long, and to hash whole non-integral numbers as their long.

The whole-number test is doubleValue == (long) doubleValue. NaN casts to 0 and fails the test, so it keeps its bit hash. Infinities fail it too. A double of exactly 2^63 passes and maps to Long.MAX_VALUE, which matches how Long.MAX_VALUE rounds through double. Negative zero now hashes like zero. Fractional values such as 1.5f and 1.5d still collide through their double bits. A test should assert both equality and equal hashes for 1 versus 1.0d and for 9007199254740993L versus 9007199254740992d.